After a guild application succeeds, the guild info view model keeps the clicked apply button in its live data. If the guild screen is recreated, for example on rotation, the view model still holds a view of the destroyed screen and leaks it. The recreated screen should still show the button as applied.

Today the success callback of `organizeApply` passes the clicked `applyBtn` into `onApplySuccess`, which stores it in `applyButtonLiveData`, typed `MutableLiveData<View>`. The view model outlives the activity, so after recreation it still points at a button whose context is the old, destroyed activity. The only observer, in `GuildInfoActivity`, ignores the emitted value anyway. On any emission it sets the text to "已申请" and disables its own `applyButton`. Storing a view there was never needed.

I'll make the live data `MutableLiveData<Any>` and emit the response body `obj` instead of the button. I'll also change the comment above the call. The observer has to switch to `Observer<Object>` with an `Object` parameter. Its behaviour stays the same. When the new screen subscribes, LiveData redelivers the stored value, so the recreated button still reads "已申请". I could also drop the unused `applyBtn` parameter, but that touches callers I haven't checked, so I'll keep it.

A test should apply, recreate the screen, and then check two things. The held value must not be a view whose context is the old activity, and the new button must still read "已申请".